The card list's generated Epoxy model for the card view overrides its base-class hooks under one-letter names such as a, b, c, g, h, j, k and x, with parameters typed as Object. Those names and signatures do not match the methods that EpoxyModel and GeneratedModel declare. As a result, the controller and adapter cannot reach the model's bind, unbind, view-building and validation logic through the library's normal callbacks. The model should implement the real Epoxy callbacks with their proper names and typed parameters, so that cards build, bind, unbind and validate as intended.

Right now CardModelViewModel_ extends EpoxyModel<CardModelView> and implements GeneratedModel, but its overrides have names whose meaning is unclear. Reading the bodies shows what each one is for. The methods a and b call a helper y with the "changed during the bind call" and "changed between being added… and being bound" messages. The method c adds the model to the controller and then checks the required bits. Methods g and h are the full bind and the diff bind. The remaining ones map the same way: j builds the view, k throws for layout resources, x clears the two click listeners, l returns the span, m returns the view type, n sets the id, and u and v are empty visibility hooks. Their parameters are mostly Object, and the argument order does not match Epoxy's. So none of them line up with what the library actually calls, and the card never gets bound through the normal path.

The fix is to rename each method to the Epoxy callback it clearly implements and to adopt the library's signatures. That means handlePostBind(CardModelView, int), and handlePreBind(EpoxyViewHolder, CardModelView, int), which needs the EpoxyViewHolder import. It also means addTo, id, getDefaultLayout, bind(CardModelView), bind(CardModelView, EpoxyModel), buildView, unbind(CardModelView), onVisibilityStateChanged(int, CardModelView), getSpanSize, getViewType, and onVisibilityChanged with its four size/percent parameters followed by the view. Two smaller methods get the same treatment. The validation helper becomes validateStateHasNotChangedSinceAdded, with the message first and the position second. Inside the diff bind, the fallback for a model of another type calls bind(view) rather than g(view).

I could keep the short names and add bridging overrides that forward to them. That would double the surface and leave the unclear names in place. Renaming is simpler, and it matches how the sibling generated models (the loading card, divider and icon-text models) are being brought onto the same names. The casts from object to CardModelView inside bind and unbind become redundant once the parameter is typed. They are harmless, so I'll leave them rather than touch the bodies.

One spot needs care. The old c called controller.addInternal(this) directly, then d(controller). I'm switching to super.addTo(controller) followed by addWithDebugValidation(controller). That assumes the base addTo is what registers the model with the controller. It probably is, but I should confirm in EpoxyModel that nothing is added twice and nothing is skipped. The required-field checks after it, such as the "A value is required for setCardNumber" throw when bit 5 is unset, stay exactly as they are.

Other files change along with this one. The other generated models get the same renames. One of them also drops an unclear helper import and gets its context directly from parent.getContext(). Any hand-written code that called the short names directly, such as n(id) from a controller, probably needs updating to id(...). I'll search the project for remaining callers before building.

Tests should pin down a few behaviours. Adding a model without a card number must throw IllegalStateException with the setCardNumber message. bind must push every value to the view. bind with a model of a different type must fall back to a full bind. unbind must null out both the card and the info-button click listeners. getDefaultLayout must throw UnsupportedOperationException. buildView must return a CardModelView with MATCH_PARENT width and WRAP_CONTENT height. getSpanSize must return the full width. A controller-level test should confirm the model actually gets bound when it is added and the list is built.